In the chart data pane, the two panels that hold the "仅用前 … 条分类记录画统计图" and "仅用前 … 条系列记录画统计图" fields set their FlowLayout alignment with the bare number 1. That hides the intent. The alignment should be stated so readers see it is centered, with no change in how the panels look.

In ChartDataPane, topCatePane and topValuePane are each given a FlowLayout built with the literal 1, and then a label, an eight-column text field (topCateField or topValueField) and a closing label are added. In the FlowLayout constructor that takes an alignment int, 1 is the value of FlowLayout.CENTER. So the panels are centered today, but only someone who knows the constant's value can tell. A magic number like this is easy to misread as LEFT or RIGHT, and easy to copy wrongly elsewhere.

I'll swap the literal for FlowLayout.CENTER in both places. I won't rely on FlowLayout's no-argument constructor, which also centers by default, because naming the constant keeps the intent visible. FlowLayout is already imported, so nothing else has to change. Because the int value is the same, layout and gaps stay exactly as they are. A check would only need to confirm that both panels still report CENTER alignment. Other places in the file may use the same kind of literal and could be worth a look.